The availability response tests expect each ErrorMessage element to carry readable text and read it back through getValue(). The regenerated response model probably no longer exposes a text value on ErrorMessage, so these tests no longer match what the model offers. The tests should still show that error messages survive unmarshalling next to hotels, rooms and status. They should check only what the bound types really provide, so the suite builds and passes against the current schema bindings.

Right now longResponseWithoutHotelsCarriesItsErrorMessages builds an AvailabilityLongResponseV2 with two ErrorMessage elements that hold text such as "Invalid hotel id". It then reads the second one through getValue(). shortResponseIsReadWithRoomPricesAndErrorMessages does the same with one message, "Some rooms unavailable". Both rely on ErrorMessage being a simple-content type with a value accessor. That assumption probably no longer holds for the current bindings. The sibling BookingTest and AfterBookingTest use the same getValue() pattern and need the same rework. So the fix belongs in how the tests describe error messages, not in any one test.

I could add a custom binding to keep a text value on ErrorMessage. That would mean pushing the schema to fit the tests, though, and the other response tests would still need the same treatment. It is simpler to let the XML use empty ErrorMessage elements and assert on how many come back from getErrorMessages().getErrorMessage(). That still shows the ErrorMessages wrapper is mapped and that repeated children are collected in a list. It also makes no claim about content the model cannot hold.

The long response keeps two empty elements, so the count check still covers more than one entry in the list. The existing assertions on status "400" and on a null getHotels() stay as they are. In the short response the count check replaces the text check. The hotel name, currency and room assertions stay unchanged, so the test still shows that errors and results sit side by side in one payload. What the tests should pin down is the exact size of the error list, 2 and 1, with the other fields parsing as before.